The address-book item in this lazy list still throws an IllegalStateException as soon as it composes, because variant 16 shares its placeholder with the unfinished variant 12. Any screen that shows saved addresses for an address type crashes. I need variant 16 to render the saved-address accordion card. Each entry should show the name, formatted zip code, full address line and phone number, and choosing one should call the caller's selection callback. The card should be followed by the usual spacing. Variant 12 should keep failing on its own, with an error message that names only variant 12.

Right now cases 12 and 16 in this Function3 lambda fall through to the same throw, IllegalStateException("Q_2 case 12/16 waits"). The item variant for the address book never composes anything. The captured values are already there, though. In the order they are captured they are the AddressType, the list of AddressBookRecord, and the Function1 onSelect. The sibling cases also show the composer pattern this file uses: a skip check on the changed mask, then the start/end group calls and the Column layout setup.

My plan is to give case 16 its own block and leave case 12 on the throw. The message changes to "Q_2 case 12 waits" so it no longer points at a variant that now works. The block asserts the receiver with the "$this$item" check. It returns early through U() when (changed & 0x51) == 16 and the composer reports it can skip. Otherwise it sets up a Column over a fill-width modifier and the start alignment. It then maps each record into an AccordionListCardAddressInfo and hands the address type, the list and a click handler to the card composable. A spacer of 20 follows, and the groups close in order.

The mapping is the part worth care. Only the zip code goes through LabelFormatter.format. The id, name and tel pass through unchanged. The prefecture name depends on the subtype. DefaultPrefecture gives an empty string, CharaPrefecture gives its own value, and EnumPrefecture resolves its string resource. Because that resolution reads a resource, it has to happen inside the composition, within its own group. Any other subtype throws UnmatchedBranchException rather than silently showing a blank. The address line is the prefecture, city, town and house number concatenated with no separator, then a space and the building, then a space and the office. That means an empty building leaves two spaces in a row, as in "PCT1-2  O". I'm matching the existing format, not tidying it. I'll note the two-space case in a comment so nobody mistakes it for a typo.

For the click handler I could build a fresh O_2.e(23, onSelect, ...) wrapper on every recomposition. That would hand the card a new lambda instance each time and defeat skipping downstream. Instead I remember it keyed on onSelect alone. The wrapper only closes over the callback, so records changing is no reason to rebuild it. It is rebuilt only when onSelect changes or the slot is still empty. The info list itself is rebuilt on every pass, which is fine because it is plain data derived from records.

On edge cases, an empty records list should still compose the column, an empty card and the spacer, with no special branch. Apart from the applier check, the prefecture branch is the only place that explicitly throws. I should check that every PrefectureOption subtype really is one of the three handled. The group balancing also needs a look. Each a0 inside the loop needs a matching t(false), the prefecture group included. The column's own groups close through the final two t(false) calls after the spacer. Whether the other groups close through the helpers (materialize, endGroupStartChanged, spacerAndEnd) probably depends on what those helpers do and still needs a look.

Tests should pin down the address string for a full record and for one with an empty building. They should cover each prefecture subtype, including the failure on an unknown one. They should check that only the zip code passes through LabelFormatter. They should also check that selecting an entry reaches onSelect, and that the click wrapper keeps its identity when records change but onSelect does not. Finally, a test should confirm that variant 12 still throws with the updated message.